The "all memberships" page (OPEN_ORDER_ALL) only shows a title today. It should list every package for the current service. Picking one should create an order at that package's first price and go straight to QR-code payment, so users can actually buy from this page.

PPTVOrderVipActivity is currently wired to the CommonH5 presenter and shows nothing but a title. To list packages and create an order, it needs to move onto OrderContract. That means the order contract gains two view callbacks: one to receive all prices, and one to receive the created activity order. OrderPresenter gets matching getAllPrices and createActivityOrder calls. Because these are interface methods on OrderContract.View, every existing implementer has to provide them, or the build breaks.

OrderVipActivity is one of those implementers. It has no use for the new callbacks, so I'm adding empty overrides for setAllPrices and setActivityOrder, plus the OrderCreateActivityData import. OrderPricesData is already imported here. I prefer empty stubs over default methods, because that matches how the other unused callbacks, such as setPayResult, are already handled in this class. Behaviour here stays unchanged. The same stubs go into OrderPriceActivity, OrderQrCodeActivity and OrderPayDetailActivity. A compile check of all views is the main thing to confirm.